The gradient colour list in AppComponents is built through an opaque helper, t2.m_2.p, whose name gives no hint of what it does. The same unclear collection helpers appear across the UI code. Readers should see plainly that this builds a list from the two colours, with the gradient unchanged.

In AppComponents the gradient fill fills a two-element array of g0.v_2 colours, one from the start colour and one from 4279715394L, then passes it to t2.m_2.p to get the List handed to the brush. Going by how the other screens use the same helper on arrays of tabs, step titles and chip options, it builds a fixed list from the array in array order. The name hides that, so a reader has to guess. I am replacing it with the standard library call CollectionsKt.listOf over the same array and adding the kotlin.collections.CollectionsKt import. I keep everything else the same: the element order, the gradientStart of (0, 0), and the comment that both ends sit at y 0.

This is a rename with no change in behaviour, so it has to stay consistent with the sibling screens, which make the same switch for take, drop, contains and the empty list. Any remaining t2 helper calls elsewhere still need a check. A test should pin down that the list holds exactly the two colours, start first and end second.